ThickenedShape no longer matches the particle model API that the other shapes now use: it still reads the vertex definition's count as a property and returns the model's own nested draw-call types. Bring it in line with the rest so it builds and draws with the wrapped shape's primitive mode.

ThickenedShape still uses the older API. It sets dataVertexCount from vertexDef.vertexCount, declares buildVertexData as returning ParticleModel.DrawCall, and builds a ParticleModel.ArrayDrawCall whose first argument is originIndexData.count. The other shapes, such as GridMesh, Quad, Triangle and CircleShape, now read vertexDef.getVertexCount(), override vertexStride and vertexCount as properties, and return Drawable2. I will follow the same pattern: call getVertexCount(), return Drawable2, and build a plain ArrayDrawCall. Adding wrappers that keep the nested names alive would leave this one shape out of step with the others. The first argument of the draw call should be the primitive mode. I will take it from originIndexData.getMode() so the thickened output is drawn the same way as the wrapped shape. Passing a count in that position looks wrong.

The start vertex is still startIndex / vertexStride. That division is only correct when startIndex is a multiple of the stride. indexCount keeps coming from shape.vertexCount. I still need to find any other callers of the old nested types. A test should check three things on the returned draw call: its mode equals the wrapped shape's mode, its first vertex is startIndex / vertexStride, and its count is vertexCount.